The request task mapper no longer lines up with the shared reference and list-mapping contracts that the other Cura mappers are moving to. Its references come back without a useful target type: the organization owner should be known to point at an organization, the practitioner owner at a practitioner, and the optional subject at any entity. Its list overrides also need to match the new base signatures so the module builds. Callers get typed references, and the list functions keep passing through to the shared behaviour.

Right now CuraRequestTaskMapper calls CuraReferenceMapper.mapJson for the organization owner and practitioner owner extensions and for the top-level subject, with no type argument. It relies on inference, and that only works when the result has a declared target type. The other mappers in the package now pass the referenced model type explicitly, such as CuraOrganization, CuraPractitioner, CuraCitizen and Entity. So mapJson is probably generic in a way the compiler can no longer infer from these call sites. The overrides of mapList and mapJsonList also use the old nullability. mapList accepts a nullable list, and mapJsonList promises a non-null result, which probably no longer matches the base definitions they forward to.

I'll give each call site the type argument that fits its meaning. The organization owner gets CuraOrganization and the practitioner owner gets CuraPractitioner, which means new imports from the core model package. The subject can point at more than one kind of resource, so it gets the broad Entity type, matching how CuraReferralRequestMapper treats its requester and recipient. I'll also change the overrides: mapList takes a non-null List<JsonElement>, and mapJsonList returns List<CuraRequestTask>?. Both still just delegate to super. I'm not adding null handling of my own, because the base class should keep owning that behaviour.

Whatever else calls CuraRequestTaskMapper.mapJsonList now gets a nullable list and still needs a look. Anything passing a possibly-null list to mapList has to deal with null first. Tests should check that each owner reference resolves to the right type when its extension is present, and that a missing subject gives null. They should also check what mapJsonList returns for a null input and for a populated list.